The fields on the 110i sync service are being renamed, and the retry watchdog still points at the old handler, task and counter names, so it no longer builds against the service. The watchdog must use the renamed fields and keep its retry behaviour exactly as it is.

Today `run()` first cancels `reconnectTask` on `reconnectHandler`, so that only one copy is ever pending. It then checks whether `targetCount` is non-zero and differs from `receivedCount`. If so, it calls `disconnect110i()` and `connect110i(true)`, rearms the task 60000 ms out, and increments `reconnectCount`. Otherwise it falls through to the finishing branch. The service now exposes these as `handler`, `scanRetryTask`, `retryCount` and `defaultTimeout`. The same kind of rename is happening in the Care Watch and X Pro services, so this class has to follow or it will not compile.

I'm keeping the change to a pure reference update. I'll leave the structure of the condition, the 60000 ms delay, the `reconnectCount` increment and the else branch alone, and rewrite the inline comment so it names the new fields. The pairing of `retryCount` with `defaultTimeout` reads oddly, so I still need to check that it maps exactly to the old target and received counts. A test should pin down three things: a zero count skips the reconnect, equal values skip it too, and any other state cancels, reconnects, reposts once at 60000 ms and increments `reconnectCount` by one.